The four public fields on CmacProtoRegistry have misleading names. The parameters serializer is called cmacKeyManager, the parameters parser cmacKeyManagerWrapper, the key serializer cmacProtoSerialization, and the key parser cmacTemplateSerialization. Callers can't tell which field does what. Rename them to say what each one actually is: a parameters or key, serializer or parser.

CmacProtoRegistry builds four objects in its static block. Two are keyed by class: a ParametersSerializer for AesCmacParameters and a KeySerializer for AesCmacKey. The other two are keyed by the type URL bytes: a ParametersParser and a KeyParser. The field names don't match these roles. A "KeyManager" is actually a parameters serializer, and a "TemplateSerialization" actually parses keys. The names reflect nothing about the types, so every call site reads wrong. The fix is a plain rename to parametersSerializer, parametersParser, keySerializer and keyParser. The construction and the shared typeUrlBytes stay exactly as they are.

Since these are public static fields, every reference has to move with them. The Example class uses them for the template round trip, and CmacJobsTest references them statically in the template, key and wire-format tests. Other users probably exist and still need a search. The behaviour doesn't change, so the existing tests should pass untouched apart from the names. Those tests cover the round trips, the error messages such as "Parsing AesCmacParameters failed" and "Only version 0 keys are accepted", and the exact template bytes.